Several Java classes carry explicit casts that add nothing, such as casting an argument to CharSequence or Object where the compiler already accepts it as is. They clutter the code and hint at odd typing. The wanted result is call sites without these casts and with unchanged behavior.

In SignInFailResetPasswordDialogFragment, the reset-password dialog prefills the email field only when it is empty. It does this by passing SignupHelper.prefillEmailAddress().get() to setText with a CharSequence cast. setText takes a CharSequence, so the cast is probably redundant, since the optional likely holds a String. I still need to confirm the generic type of prefillEmailAddress(). If it returned a raw or Object-typed optional, dropping the cast would stop the code compiling, or it could pick a different setText overload. The same cleanup applies elsewhere: the CharSequence cast around phoneNumber in PhoneNumberHelper's TextUtils.isEmpty check, and the Object cast in ButterKnife.bind in AnglerFollowingsFragment.

I am removing the casts rather than adding typed local variables, because the values already have the right type. A local variable would only add noise. Behavior must not change. The empty-field guard stays, so text the user typed before a pause or resume is kept. Tests should check two things: an empty field gets the prefilled address, and a non-empty field is left alone.